In the cart screen, tapping the manage toggle, the settlement button, or the delete button before the cart data has loaded crashes the app. The buttons should do nothing harmful until data arrives. Settlement and delete should show the usual "请先选择商品" prompt instead.

`goodBean` is a `lateinit` property. It is probably assigned only when the cart data comes back. The click listeners on `tvManageCar`, `btn_settlement` and `btn_delete` are wired up during view setup. Settlement and delete read `goodBean.allCount` directly, so a tap that lands before the assignment throws `UninitializedPropertyAccessException`. The manage toggle probably touches `goodBean` too, after `resetSelection()`, which I still need to confirm. A user who taps quickly on a slow network hits this.

I am guarding with `::goodBean.isInitialized`. The other option is to make `goodBean` nullable, but that would ripple `?.` through every use in the fragment. For settlement and delete, an unloaded cart is treated the same as `allCount == 0`, so the user sees the existing toast and no new message is needed. For the manage toggle, I return early so the mode does not switch and the selection is not reset over absent data. Other places that read `goodBean`, such as `SelectionListener` callbacks, still need a check. A test should click each of the three buttons before any data is set and assert there is no crash, the toast appears for settlement and delete, and the mode does not change.